TeaSeatBean, like many other response beans in the app, exposes public setters for every field even though these objects are only read after being filled from server data. The unused mutators clutter the models and invite accidental mutation. The beans should expose getters only.

TeaSeatBean has getters and setters for id, name, maxShopNum, shop, placeStatus and shopStatus. The setters look like generated boilerplate. I expect the objects are populated by a JSON library that writes fields directly, probably Gson. I still need to confirm that, because a setter-based deserializer would quietly leave these fields null. I also need to search the project for calls to setId, setName, setMaxShopNum, setShop, setPlaceStatus and setShopStatus on this class. If screens or adapters change a seat's status locally, those call sites need another approach first.

The same cleanup applies to sibling beans such as MyTeaShopBean, TeaSeatDealBean, ShippingAddressBean and TeaTeaTreePriceTrendBean. I will do them together so the model layer stays consistent. I keep the fields and getters unchanged and only drop the setters. Making the fields final is an option I am not taking, since it would depend on how the deserializer handles final fields. A compile check of the whole project catches any remaining setter calls. A parsing test should confirm that a sample payload still fills every getter of TeaSeatBean.